The upload-badge test only checks a dashboard opened after a DCR is already waiting. It never checks that a dashboard opened while nothing waits starts with the badge hidden, or that the badge appears once the user comes back to it after a DCR starts waiting.

Today uploadBadgeCountsTheDcrsWaitingForUpload logs in as rep2 and saves a leave DCR through DCRHeaderRepository. It then builds a fresh DashboardActivity and asserts that rep_frag_uploadNotification is VISIBLE with the text "1". That shows the badge is right when the screen is first built. It says nothing about a dashboard that was already open before the DCR existed. In real use the rep probably leaves the dashboard, enters a DCR and returns, so a badge set only once at creation would stay stale.

I'm extending this test rather than writing a new one, because the same setup gives me both states. Straight after login I build a first dashboard with Robolectric and assert the badge is GONE. After the DCR is saved and the fresh dashboard has been checked, I drive that first controller through pause() and resume() and assert its badge is now VISIBLE. I only check visibility there, since the fresh dashboard already covers the count. I still need to look at how the dashboard refreshes the badge to be sure that resuming is what triggers it.